A workflow diagram breaks once its flows form a loop. A rework flow back to an earlier task makes the diagram build run without end. When every entry task has such a flow coming back, so that no task is left without a parent, the tasks in the loop drop out of the diagram entirely. Every task should still appear once, whatever loops the flows form. Separately, cancelling the "New Task" dialog in edit mode still adds an empty task to the model. Cancel should add nothing.

`sortTaskElements` starts from the parentless tasks in `tempList`. It puts them in `list` and then calls `internal_add`, which walks each task's `getChildrens()` recursively. The comment on `internal_add` counts on the set ignoring duplicates. That only prevents storing a task twice. It does not stop the walk: each call still recurses into every child, even ones already in `list`. So in a loop A→B→A the recursion goes on until the stack runs out. There is a second problem. If a loop has no parentless entry, none of its tasks is ever reached from `sortedList`. `sortTaskElements` then returns a set without them, and they vanish from the diagram.

I'll make `list` serve as the visited set. For each task I copy its children into a new set and remove everything already in `list`. I add only what is left and recurse only into that. This ends any loop, including a task that names itself as a child, and it still stores a task reached through several parents once. I prefer this to passing a separate visited set, because `list` already holds exactly what has been reached. For tasks reachable only through a parentless loop, I add all of `tempList` after the walk. The set keeps the tasks already placed and picks up the rest. This assumes `tempList` holds every task element, which I probably should confirm where it is built. The doc comments on both methods need to say the new behaviour. Other walks that follow flows upstream, such as setting a task's state, may loop in the same way and need a look.

For Create Task, the `CustomDialog` result is ignored today. After a cancel the code still sets the name and ID from the fields and adds the task at (20,20). I'll compare `open()` with `Window.OK` and return early otherwise. Creating a tool has the same flaw and needs the same guard.

The tests should add a rework flow that closes a loop, then flows back to every remaining entry task. After each step they should assert that all 16 task elements still appear, and that changing a task's state inside the loop completes. They should also check that cancelling the New Task dialog leaves the task count unchanged.